On the registration email screen, a failed service call shows an error dialog but leaves the screen stuck: flags stay set and the layout stays disabled, so the user cannot press Next again and retry. Pressing Next can also race with a pending scheduled mail-send task. Retrying after a failure should work.

In updateContent, when the service result reports failure, the else branch only shows the service_call_failed error dialog. By then mailSent and closing have probably been set and the layout disabled. Nothing resets them, so the guard in the Next handler, which checks emailView.closing, blocks any further attempt. The fix is to clear mailSent and closing and call enableLayout before showing the dialog, which puts the screen back into the state a fresh attempt expects. I am resetting state here, at the failure point, rather than in the dialog's dismiss callback, because the dialog is created with a null listener.

In the Next handler, once closing is set, I also remove the pending sendMailTask callbacks from emailView.handler. That way a delayed send cannot fire after the user has started registering and call into the controller twice. A test should cover a failed call followed by a second Next, which should go through, and should check that after Next the delayed task does not run.